ServerChart can only write a finished image to an OutputStream. That leaves a web page without tooltips and without clickable data points. I want a single call that takes the current request and a page Writer and does three things. It puts the chart image into the user's session so the image pipe servlet can serve it. It writes an img tag that loads the image through the pipe. It writes an image map with one area per data point. Each area should show the tooltip text and run the configured client-side handlers. A click on an area should come back to the same page as a chart click event that the existing event processing understands.

Today the render path sizes the chart through chartCore and calls drawChart. It then paints the scene graph into a BufferedImage with renderCS and hands that image to ChartImageWriter. Nothing ties the result to a page. The class already holds what a page step needs: a CIMMap in map, a randomizer, the chart id, imageType, imagePipePageName, tooltipAppearance and webEventAppearance. processChartEvents already parses an ID+"_eventData" parameter. What is missing is the piece that produces the markup and the round trip.

I will add render(HttpServletRequest, Writer). It draws the image the same way and stores three session attributes under the keys the pipe reads: id for the image, id+"_SECU" for a random key string, and id+"_TYPE" for the image type. The img src is the pipe page name with ChartID and KxRx parameters. I pass it through CIMMap.escape because the ampersand must be written as an entity inside the attribute. The img is bound to id+"_map" through usemap. Calling request.getSession() can create a session, so the javadoc has to say that the call must happen before the response is committed.

For the click link I rebuild the page's URI from getRequestURI plus the query string. A null query string counts as empty. I drop any earlier pair that starts with the encoded event parameter, so repeated clicks do not pile up. The event data is "500;row&column&value&rowLabel&columnLabel", with 500 taken from MouseEvent.MOUSE_CLICKED. The labels are URL-encoded on their own first, so an ampersand inside a label cannot split the fields. Then the whole string is encoded once more as the parameter value. A value that is not a Number becomes Double.NaN rather than failing.

Areas are added by walking the scene graph and each primitive's sub-primitives from the top down, the same order getChartPrimitiveFromPoint hit-tests in. Where shapes overlap, the map then resolves a click to the same point that hit-testing would choose. A primitive with no sub-primitives stands for itself. Null parts, parts with hitMe false, and parts for which getChartInfoFromPrimitive returns null are skipped. The map is cleared at the start so a second render does not keep old areas. A tooltip display of 0 means tooltips are never shown, so those areas get no title.

For the tooltip text I put DATA_ROW, DATA_COLUMN, ITEM_LABEL (the column label) and DATA_VALUE into ChartCore.Environment. Then I run LabelFormatter.replaceKeywords over the format string. DATA_VALUE is set only when the value is non-null. This reuses the keyword mechanism the labels already use instead of inventing a second formatter.

Other pieces have to change with it. CIMMap needs addArea taking the primitive, href, title and the three handlers, plus escape, clear and toString(name), and its areas should follow the shapes the primitives are hit-tested on. A SecureImagePipe servlet has to read the session attributes. The example WebHost gets a /page servlet and mounts the pipe under DefaultConstants.D_IMAGE_PIPE_NAME. Tests should pin the exact img tag, the pipe's content type and no-cache header, and the image width. They should also check the area's title and handler attributes, and that following an area's href with the session cookie yields a printed "Event 500" line with the right row, column, labels and value. A map test should cover wedge, box and polygon areas, attribute escaping, and that clear leaves an empty map.